The room deep-link handler no longer builds against the updated shared APIs. The event repository's result value no longer comes back as the event model the handler reads, the no-permission page intent factories have been renamed, and the logging helper's short verbose call has changed. The handler needs to compile and behave as before. A room link with a positive online show id opens the room detail. A 403 opens the room no-permission page, and a 404 opens its not-found variant. Malformed or non-numeric links are still logged and fall back to the default intents.

Right now the handler calls eventRepository.getEvent with the online show id. On ApiResult.Success it reads roomWrapper.value directly as the event and uses its onlineShowId to build an OVRRoomDetailIntent when that id is non-null and greater than zero. On ApiResult.Error it pulls the HTTP code from an HttpException, treating anything else as 0. A 403 adds NoPermissionPageIntent.newIntent for PageType.ROOM, and a 404 adds newNotFoundIntent with the same page type and true. The URI parsing path logs through LogForest.v when the path has fewer than 3 segments or when the id is not a valid long. The shared pieces underneath have moved. The repository value probably no longer types as JEvent, the intent factories are now newPageIntent and newPageIntentWithStatus, and the logger exposes verbose.

I'm keeping the fix mechanical and matching what the sibling handlers, like the special sector one, do. I cast the success value to JEvent, import the model, and swap in the renamed factories. The 403 to plain-page and 404 to with-status(true) mapping stays exactly as it is. A safe cast with a null fallback is possible, but it would silently drop the room intent. The other resolvers use a hard cast, so I stay consistent. That does mean a value that isn't a JEvent would throw here, which is probably worth a look later in the repository's typing. Error codes other than 403 and 404, and non-HTTP errors, still add nothing.

The log message texts and the fewer-than-3-segments bound don't change, only the method name does. Tests should cover six cases. A success with a positive onlineShowId produces the room detail intent, and a zero or null id produces none. A 403 yields the ROOM no-permission intent, and a 404 yields the not-found variant. A short path or an unparsable id returns the default intents without calling the repository.